Several article screens misbehave. If a list screen is opened while offline, showing its saved articles, pulling to refresh after the connection returns does not bring in newer articles. While one screen's list is open, another screen loading its list can disturb where this screen's next older page starts. In the video article view, a clip link with a start-time fragment such as "#t=5" does not reach the embedded player intact. The briefing's inline image should appear once it loads, scaled to the screen's width. Readers should see current, correctly paged content and working clips.

Today WebVideoView fills its template from webvideo.html and hands it to the WebView through loadData. With loadData the markup is treated as a data URL, so a "#" in the clip address probably cuts the page off at that point, and a start-time fragment like "#t=5" breaks the source. Loading it with loadDataWithBaseURL and a null base takes the HTML as it is, so the fragment survives. Percent-encoding the page for loadData is the other route, but it is harder to get right for every character that htmlEncode leaves alone. The video test currently checks getLastLoadData, so it has to read getLastLoadDataWithBaseURL and look for "/media/clip1.mp4#t=5". In the same test I want the briefing TextView's ImageSpan drawable to end up as wide as the display's widthPixels. That proves the image is swapped in after loading and scaled to fit. How the briefing loads its image still needs a look.

For paging, the news test already deletes rows, opens the French news screen and expects three rows before refreshing and scrolling for more. Going home() in between makes another screen load its list. The point where the next older page starts is probably held somewhere shared across screens, so that load can move it. I need to find where that offset lives and make it belong to each screen. The rest of the test then pins down that the older page is still right.

The offline case is a new Education test. It waits for five rows, deletes the entry with id 23, cuts the network by setting the active NetworkInfo to null, and reopens the screen. The first title should then be "Scholarship programme doubles number of awards". Next it restores the saved NetworkInfo and calls onRefresh on the EducationFragment. It idles the main looper for 1000 ms, then waits for "Evening language courses open for registration" to come back on top. I still have to check why a screen opened offline skips the fetch on refresh. Probably it decides once, on creation, that it is offline, or it keeps a stale marker of the newest article. Refresh should check connectivity again and ask for anything newer.

Edge cases are a null active network, a refresh that is still offline, which should leave the cached list alone, and a video URL that is null. WebVideoView already replaces a null URL with an empty string when filling the template.